Cleaner and boost widgets (types 8080 and 8092) stored on a home page show nothing, because the widget factory has no view for those types. A tap on them should stop the background apps, launch the rocket animation and report how much memory was freed.

Today WidgetHelper.createWidgetView maps types such as 8081 and 8083 to their views, but 8080 and 8092 fall through the `when`. So the launcher gets no view back when it binds a cleaner or boost widget. The kkwidget module already has a rocket-style clean widget, RocketClearWidget. Both types are the same clean-and-boost action, so I map them together to `RocketClearWidget(context)` rather than adding two separate views. Other pieces need attention too. The background-app stopping moves out of the sidebar's click handler into a shared static `stopBackgroundApps`, so the widget can call it. The freed-memory delta in RocketAnimListener is computed with its sign flipped, so a clean reports a positive amount.

For tests, I add 8092 to the list in WidgetHelperTest that checks each widget kind creates and draws a view. I also add a launcher-level test. It binds a type-8092 AppWidgetInfo on the first page and checks that the view is shown. It then taps the widget, with a cached process present, and checks the clean runs and the toast reports the memory freed.